The personal home news screen misbehaves in several ways. The empty-state placeholder can stay visible after the first page of news arrives. The tab info passed in the arguments sometimes never reaches the header. Collapsing a post's latest comments removes the wrong rows. Scrolling to load more keeps asking for the same page. Removing a pending item can fail when that item is not in the list. The feed should show correct, consistent content as users page through it and interact with posts.

Several separate faults in this fragment produce one broken feed. When the response for page 1 has data, nothing hides the empty placeholder, so `emptyNewsAdapter` can keep showing "empty" above real news. I call `showEmpty(false)` there. In setup, `tabInfo` goes to `personalHomeHeaderView` before `setUpRecyclerViewNews()` runs. The comment next to that call says the recycler view and header are built there, so the header is probably still null at that point and the safe call quietly does nothing. I move the `setTabInfo` call to after the setup.

When a post's `latestComments` are removed, the loop deletes `positionNotChange + 1 + index`. Each removal shifts the following rows up by one, so the index skips every other comment and can end up deleting unrelated items. The comments sit right after the post, so removing `positionNotChange + 1` once per comment is correct. `onLoadNextPage` gets a `page` argument, but the fetch calls such as `callAPIGetNewsByTime()` probably read `currentPage`, which never advances, so every load-more fetches the same page again. I increment `currentPage` before dispatching. I keep the fragment's own counter rather than switching to the helper's `page`, because the response handler compares against `currentPage == 1`. Reset paths that set it back to 1 still need a check so they stay consistent.

Finally, `posPen` can stay negative when the search loop finds no match, and removing at a negative index would throw. I guard the removal with `posPen >= 0`. Tests should cover these cases: the placeholder is hidden after a non-empty first page, the header shows the tab info, a post with several comments loses exactly those rows, consecutive load-mores request increasing pages, and a missing pending item causes no crash.